In the panorama player, the two methods that look up background music players store the lookup result in a local variable only to return it on the next line. This adds noise to the code. Each method should return the lookup result directly, with behaviour unchanged.

Right now the method that fetches the current scene's background player gets the scene's player id from the music player factory. It then calls musicManager.getMusicPlayerById, puts the result in a local named musicPlayerById, and returns that local. getScenesMusicPlayer does the same with the id for the whole set of scenes. Neither local is read anywhere else. Returning the call's value directly reads more cleanly and is what a static-analysis tool would flag. I'm applying the same cleanup to similar spots elsewhere, including image decoding, stitching and date formatting.

The return value and its nullability stay exactly the same. The existing comment still holds: the result is null when no player is registered under the id, and callers check for that. I'm leaving the upper-case local SCENES_PLAYER_ID alone to keep this change narrow. No tests are needed beyond confirming that both methods still return the same player for a given id, and null for an unknown one.